When a track or voice message from a chat plays, nothing useful shows in the chat. The track's title overwrites the chat subtitle, and there is no way to pause, stop, or open the music screen. The chat should show a player bar with the track's title, play/pause and stop buttons, and a tap on the title that opens the music screen for that chat. The music screen must open and close like any other screen in the app.

Today BaseFragment's onCreate runs configure() and then onCreate(). Its onViewCreated finishes with its own view setup, and it does not override onDestroyView. The music screen extends BaseFragment but is written against different member names. It expects lifecycle hooks I1, a(View, Bundle) and W1, and accessors N1, M1, a(Bundle), H1, I and J. I could rename everything in the music screen, but that is a larger and riskier edit. Instead I give the base those names. The hooks are empty by default. The accessors are final and delegate to what already exists: requireContext, getArguments, setArguments, goBack, setEnterAnimation and setExitAnimation. The names themselves are unclear, so I document them in a comment.

Ordering matters. I1 runs after configure() and before onCreate(). a(view, state) runs after the base has finished its view setup. W1 runs before super.onDestroyView() so views are still attached during teardown. The two overloads of a take different parameters, so they do not clash. The inner animation class also needs enterAnimation() and exitAnimation(), returning the same ANIMATION_ENTER and ANIMATION_EXIT constants.

ChatFragment changes too. It fills the player bar and restores the current track when the chat opens. The test should pin down several things: a received track plays from its bubble, the bar shows its title, the button toggles between play and pause, stop works, and tapping the title opens MusicFragment.